When the Creator's workers are started a second time, for example after more groups are added, it runs into trouble. It creates a fresh set of work threads instead of reusing the ones it already has. It never starts the main-thread group. Units that already produced a result get queued and run again. A later start should only add the workers and work that are actually missing.

In the worker-start path, the non-first branch loops from 0 to workGroup.size() and appends a new worker each time. So on a repeat start, workWorkers grows by the full group count on top of the workers it already holds. Only startWork(workGroup) is called. The main group is never handed to startMain, and no UI-thread worker is created there. Separately, the two loops that build unit queues from the groups enqueue every unit, including ones whose getResult() is already non-null. A second pass would therefore re-execute finished units. I could rebuild everything from scratch, but that would throw away live threads and completed results. The smaller fix is to start the loop at workWorkers.size(), so only the shortfall is created. I also create mainWorker lazily, only when it is null and mainGroup is non-empty, then call startMain(mainGroup) before startWork. In both queue-building loops I skip any unit whose result is already set, ahead of the exclusion check.

I still need to check two things. startMain should tolerate an empty mainGroup when mainWorker stays null. A result of null should really mean "not yet run" and never be a valid finished value. A test should start once, add a group, and start again. It should then assert that the worker count equals the work group size rather than double it, that main units run once, and that completed units are not re-invoked.